The message classes and the session code identify message types with bare numeric literals such as 15, 14, 11 and 6. It is hard to tell which number means which message, and easy to get one wrong. Each type should be named and readable where it is used, with no change to wire behaviour.

Right now SetValueReply passes the literal (byte) 15 to the Message super constructor in two places: the constructor that builds a reply from a ScopeControl, and the protected constructor that reads one from a DataInputStream. SetValue does the same with 14, SendXML with 11, and ScopeSession checks getType() == 6 with a comment to explain it. The two numbers in each class have to agree, and nothing ties them together except care. I plan to replace each literal with a named byte constant on Message, such as M_MESSAGE_SET_VALUE_REPLY, so that subclasses see it directly and ScopeSession can refer to Message.M_MESSAGE_CONNECT. That is better than a private constant in each class, because the dispatch code also needs the names.

Each constant must keep exactly the old value (15, 14, 11, 6), and it needs a byte type, or a cast, so the super calls still resolve to the same constructor. Other message classes probably carry literals too, and they still need a look. A test should round-trip each message and check that getType() returns the same numbers as before.